The logging class in package kk is called k_2. Every error branch in the product detail screen's result handling goes through it, so the code reads badly: a reader cannot tell from the type name that these branches log a failure. The class should get a descriptive name that says it is the app's logger, and every place that refers to it should use that name. Runtime behaviour must stay exactly as it is. Nothing about what gets logged, or when, should change.

In ProductDetailObserver, each of the three observed results has an ErrorResult branch. Each one takes the logger from on.a_2.a into a local variable typed k_2, reads the exception message into a local, calls getClass() on the logger, and then calls the static k_2.b with an empty Object array. ProductDetailHandler does the same, except that it passes the message in the args array. The only problem is the name. k_2 says nothing about its job, and these ErrorResult branches are the places where a reader most needs to see that a failure is being logged.

I plan a pure rename of the class to AppLog in package kk, rather than adding a wrapper or a second logger beside it. A rename means no new indirection and leaves the call shapes alone. In this file that covers the import, the three local variable types and the three static calls to b. The field on.a_2.a is probably declared with the old type, so that declaration changes as well. ProductDetailHandler and any other users of kk.k_2 need the same treatment, and I'll search the project so no reference is left behind.

I'm keeping everything else as it is. The arguments to b stay the same: empty arrays here and the message array in the handler. The unused message locals stay, and so do the empty loading branches. A test doesn't need to check logging content. It's enough that the project compiles with no references to k_2 left, and that an ErrorResult delivered to each observer branch still reaches AppLog.b without throwing.